When I play a wide local video, such as a 1280×720 clip, in the full-screen video player, the picture doesn't show up with the right size. It should be fitted to the screen with its aspect ratio kept. A wide video should fill the width and shrink in height, and a tall video should do the opposite.

Right now the sizing code reads layoutParams.width and layoutParams.height from surface_play_video. It divides the screen width by that height to get a reference ratio. Then it uses the same params to compute the new height (width / aspectratio) or the new width (aspectratio * height). But the surface is declared match_parent, so both params hold -1, not pixels. The reference ratio comes out negative, so a wide video always takes the first branch, and the new height becomes -1 / aspectratio truncated to 0. The other branch is never reached, since any positive ratio exceeds the negative reference ratio. The picture is collapsed or malformed.

The fix is to take the laid-out size from getWidth() and getHeight() instead of the params, and keep the existing branch logic. This only works if the surface has already been measured when this runs. That is probably the case after surfaceCreated, but I'll check the call path. A test should create a 1280×720 video, call surfaceCreated, idle the main looper, and assert the surface's final width and height keep 16:9 (320×180 in the test environment) rather than collapsing.